The home screen test checks that the train countdown runs with the clock and that the next trains are fetched again. It never checks that a countdown reaching zero shows "Arrived". That end state should be covered so it cannot break unnoticed.

The test theTimerFetchesTheNextTrainsAgain reads the first countdown's remain time. It idles the main looper for 40 seconds and asserts the remaining time dropped by more than 30 seconds. After that it moves on to the scheduler and tab-switch part. Nothing makes the countdown run out, so the word the view shows at zero is untested. I want the test to run on past zero and confirm the first arrival row reads "Arrived".

I'll idle the main looper for the countdown's current remain time plus one second, so the timer surely crosses zero. Then I'll check the tvStartArrive view of the first child of home.layArrive with the existing shows helper. I'm using the countdown's own remain time, not a fixed duration, so the test does not depend on the fixture's train times. This step goes before the scheduler handler swap, so the later part of the test still runs in the same order. I'll update the doc comment to say the countdown now runs down to the arrived word.